The hand-maintained view binder classes in the activity package (FengxianManagerActivity$$ViewBinder and its siblings) put an explicit widget-type cast in front of every finder.castView call, such as (LinearLayout), (TextView) or (RelativeLayout). Each cast repeats the field's declared type and needs its own import. That makes the binders noisy and draws redundant-cast warnings. Every time a field's type changes in the activity, the binder has to be edited in two places. The binders should read cleanly, with no redundant casts or unused imports, and binding should still behave the same for every field.

FengxianManagerActivity$$ViewBinder binds ten required views. For each one it calls finder.findRequiredView with the id and a "field '...'" description. It then passes the result through finder.castView, wraps that call in an explicit cast to LinearLayout, TextView or RelativeLayout, and assigns it to the target field. Those three widget imports exist only for the casts. The sibling binders for FengXianYPActivity, FengXDAddActivity and FengXYPDetailActivity follow the same pattern with their own types, including the project's Mylistview and PullToRefreshView.

The casts are redundant because castView is probably generic in its return type. If so, the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. I need to confirm that signature in butterknife.internal.Finder before relying on it. If castView returned a plain View, removing the casts would simply fail to compile. One alternative is to keep the casts and suppress the warnings, but that leaves the duplication in place. Another is to rewrite binding by hand with findViewById, but that drops the Finder's descriptive error handling. The least invasive option is to drop the cast, keep the call shape, and delete the imports that become unused.

One subtlety needs a look. With a generic method, the real type check happens at the assignment, after castView returns, not inside it. If castView catches ClassCastException to throw a friendlier message naming the field, that handler may no longer fire. A mismatched layout would then surface as a bare ClassCastException. Binding still fails on a wrong type in both cases, so correctness holds, but the error text might change. I also keep android.view.View, because the local `View view` still uses it. In the FengXianYPActivity binder, view_nodata is already assigned as a plain View with no castView call at all, so nothing changes there.

The same edit goes across all the binder classes in the package, including those beyond the ones I have open. I should also check that no other code in them still needs the dropped widget or custom-view imports. The ids, the description strings and the order of findRequiredView calls stay as they are. That includes the FengXDAddActivity quirk where et_gangwei is bound from R.id.tv_gangwei. This edit fixes only the casts and should not touch those mappings.

A test should inflate each activity's layout and check that every bound field is non-null and of its declared type after bind. It should also check that a layout missing a required id still fails at bind time. Ideally, a layout with a wrong view type for an id should still make bind fail rather than leave a mistyped field behind.